The test for choosing a language (Job 17) only checks that the choice is stored and applied while the language screen is open. It never checks what happens when the user goes back. The settings screen should be redrawn after returning and should name the chosen language, here "Deutsch". Without that check, a stale settings screen would go unnoticed.

Right now `languageChosenIsStoredAndApplied` takes the `SettingActivity` directly from `settings().get()`, taps "English", and starts the next activity. It then checks `Constants.sLanguage` and the locales of both the language activity and the app. Nothing follows the return path. The language screen is started for a result, so to simulate coming back I have to hold on to the controller and capture the request intent. I get that intent from `peekNextStartedActivityForResult()` before `Phone.startNext()` consumes the started activity.

After the German assertions I send a back key event to the language activity and assert that its result code is `RESULT_OK`. I then deliver that result to the settings activity with `receiveResult` using the captured intent, and idle the looper so any redraw runs. The test should pin down that the settings decor view's texts contain "Deutsch", meaning the screen reflects the new language, not just the stored constant. Keeping the controller, rather than only the activity, lets me fetch `settings.get()` again after the result is handled.